The refresh button that reloads the native ad has two names: `refresh` on the home screen and `btnShow` on the details screen. The click handler also has the vague name `handleClick`. Give the button one clear, descriptive name everywhere, so the ad-loading code reads consistently and is easier to follow across screens.

In `HomeActivityCallbacks`, `onNativeAdLoaded` re-enables `activity.refresh` before it checks whether the activity is destroyed, finishing or changing configurations. The branch that reports "Ad does not contain a video asset." also re-enables it. The same button goes by `btnShow` in `DetailsActivity`, `NativeAdLoadListener` and `AdLoadFailedListener`. `VideoEndCallback`, `AdInitListener` and the failure listener in `refreshAd` read `refresh`. I am renaming the field in both activities to `refreshButton` instead of keeping one of the existing names. `refresh` collides in meaning with `refreshAd()`, and `btnShow` misdescribes what the button does. I am also renaming `handleClick` to `onRefreshClick` so the refresh action is named for its role.

This is a pure rename, so behaviour must stay the same. The button is still disabled when a load starts and re-enabled on load, on failure and at video end. `AdInitListener` must assign the renamed field, and its `throwUninitializedProperty` message should say `refreshButton`. `HomeActivity`'s doc comment still names `HomeMenuClickListener`, which probably calls `handleClick`, so that caller needs a look too. `HomeTest` should keep checking the same sequence on `refreshButton`: enabled, click, disabled, idle the looper, enabled again.